When the QR scan screen is only paused, for example by a dialog or another window partly covering it, and then comes back, the camera reopens but its preview no longer appears. The surface still exists, so nothing connects it to the new camera again. After a pause and resume, the preview should show on the existing surface, so that scanning keeps working.

Right now CaptureActivity opens the camera in its resume-time setup, probably onResume, and probably releases it on pause. It sets the preview callback and calls startPreview. The only place the display is attached is surfaceCreated, and only if a camera already exists. A pause that leaves the SurfaceView alive does not fire surfaceCreated again. So the reopened camera gets no preview display, and its frames have nowhere to show. I want to keep the SurfaceHolder in a field: set it in surfaceCreated, clear it in surfaceDestroyed, and attach it right after Camera.open when it is not null. This is simpler than reopening the camera from the surface callbacks. It keeps surfaceCreated working for the usual first launch, where the surface arrives after the camera.

setPreviewDisplay throws IOException, so the catch has to widen from RuntimeException to Exception. It then logs and finishes the screen with the same toast. The test should build the activity through a controller and call surfaceCreated with the preview view's holder. It should then pause and resume, and check that the shadow camera's preview display is that holder.